The room list screen's action handler still carries a reload branch for any kind other than the lookup, adapter-creation and room-creation cases. Nothing in the app ever creates the handler with such a kind. That branch pulls in a coroutine launch and several imports that do not build cleanly. The handler should compile with only the actions the app really uses, and the reload logic should be kept aside rather than lost.

Right now the `default` branch of `RoomCreateHandler`'s switch does three things. It launches `RoomViewModelJob` on the view model's scope through `BuildersKt.launch` and does not wait for it. It clears the members `ArrayList` in place without posting a new value. Then it submits null to a fresh adapter. The branch is the only user of `BuildersKt`, `RoomViewModelJob` and `ViewModelKt` here. From what I can tell, the app only constructs this handler with kind 1, from `RoomListFragment`, so the branch looks unreachable. I should still grep the callers before relying on that. Keeping a minified coroutine block in a built file is the problem, not its behaviour.

Rather than rewriting the launch against real coroutine APIs, I'll move the whole case verbatim into a separate class that stays out of the build. It will be noted in the README's list of files left out of the build, so the logic and its comments survive for reference. With the branch gone, the switch falls through to a plain `return unit` after the known cases, with a comment pointing to where the reload now lives. The three imports go too. A test should check that kinds 0 to 2 behave as before, and that any other kind now returns `Unit` without touching the view model or the adapter.